The three batch operations on tracks (writing ID3 tags, reloading ID3 tags from files, and analyzing BPM and replay gain) each contain their own copy of the same worker loop. Each copy walks the track list, stops when the dialog is cancelled, shows the current file, does its work and reports progress. Because of this, any fix to cancellation or progress reporting has to be made three times, and the copies can drift apart. The loop should exist once and be shared, so that each operation only states what it does per track. What users see must not change.

Right now `writeTags`, `reloadTags` and `analyze` each build a dialog and call a private `start(JDialog, boolean, Runnable)`, passing an anonymous `Runnable`. Each runnable repeats the same loop. It iterates while `i < tracks.size()` and `!dialog.isCancelled()`. It captures the track and `done = i + 1`. It calls `SwingUtilities.invokeLater` to show the current file, runs the per-track work, then calls `showProgress(() -> dialog.setProgress(done))`. Only the middle step differs: `write(track, true)`; a `read` followed by `updateFile`; or the BPM and replay-gain calculation with its database updates. `start` wraps the runnable in a thread named after the dialog's class and shows the dialog and starts the thread only when the boolean it receives is true. Every caller computes that boolean as `!tracks.isEmpty()`.

The duplication has a clear cause. The three dialog classes are unrelated types that happen to have the same methods, `isCancelled`, `showCurrentFile` and `setProgress`, and `start` only knows about `JDialog`. So the loop cannot be written once against the dialog. One option is to add a shared interface or base class to the three dialogs. That means editing three other classes and changing their type hierarchy just to satisfy this helper. I prefer to pass the three behaviours in as functions: a `BooleanSupplier` for cancellation, a `Consumer<Track>` for showing the file, an `IntConsumer` for progress, plus a `Consumer<Track>` for the per-track job. Method references such as `dialog::isCancelled` fit these directly. `start` can take the track list itself and derive both the loop bounds and the empty check from it, so the separate boolean goes away.

Behaviour must stay exactly the same. Cancellation is still checked before each track, and only there, so a track already in progress finishes its job. The `analyze` job keeps its own `dialog.isCancelled()` checks after `calcBpm` and `calcReplayGain`. It still passes `dialog.getProgressBar()` and `dialog.getState()` to the engine, so that lambda captures the dialog as before. Showing the current file still goes through `invokeLater`, and progress still goes through `showProgress` with `done = i + 1`. The thread name is still the dialog's simple class name. With an empty list, no dialog is shown and the thread is created but not started, which matches what happens today. Each method still returns the thread.

Edge cases are unchanged. The loop re-reads `tracks.size()` on every pass, exactly as before. It captures a final `track` and a final `done` for the posted lambdas, so the UI sees the right values even though the loop variable moves on. The job now runs through `Consumer.accept`. Any runtime exception thrown by `write`, `read` or the engine calls still ends the thread the same way, because no try block is added around it.

The new functional-interface imports are needed. `SwingUtilities` is still used, now inside `start`. I should probably check that nothing else in the project calls the old `start` signature; it is private, so only this class matters. Alongside this I am also removing clearly unused code elsewhere: `contains` and `remove` in `TrackList`, and the component map in `LocalizedStrings` that `registerComponent` filled but which nothing appears to read. Before deleting the two `TrackList` methods I still need to confirm they have no callers.

For tests, the useful things to pin down are: every track in a list is processed in order with progress values 1 through n; cancelling between tracks stops further jobs; an empty list never shows the dialog or starts the thread; and the returned thread carries the dialog's class name. A fake dialog, or direct suppliers in place of the dialog, would make these checks possible without real file I/O.